Voice-changer fragments currently extend a BaseEffectFragment base class, and that class lives in more than one package. Each has its own names for the same lifecycle hooks (view-model setup, binding config, menu handling, permission callbacks). The voice-change page should sit on the same shared fragment base as the other pages, so that all screens share one set of hooks and behave the same way.

VoiceChangeFragment extends SolroVik.Catalog.app.base.BaseEffectFragment. It overrides onPermissionsGranted, which re-runs onRecordButtonClick once the record permission arrives. It also overrides handleMenuItem, which calls super and then opens EffectHelpDialog for every menu item. Sibling fragments such as FloatSettingFragment, VoiceCollectFragment, VoicePackageFragment and CustomEffectFragment are moving to zallenor.ytdy.aatepdp.BaseFragment. This page should not stay on its own base. On the shared base the hooks are called onPermissionGranted and onMenuItem. I switch the import and the superclass and rename the two overrides to match. I keep their bodies: the super call first, then the record-click resume or the help dialog.

The main risk is a silent non-override. If a name doesn't match, the @Override annotation turns that into a compile error, which is a good reason to keep it. I still need to check whether this class uses other old-base members, such as view-model getters, binding config, page title or the hostActivity field. Those likely need the same renames the sibling fragments get, like getSelfViewModel, getBindingConfig, getPageNamePrefix and activity. A test should check two things: granting the record permission starts the record flow, and any toolbar menu item opens the help dialog.